The broker type behind the broker config is referred to under several different names and packages across the app: BrokerInfo, BrokerData, BrokerConfig and an account-side BrokerList. The account list row still casts broker map entries to the old BrokerInfo.Broker. The goal is one broker type that every screen uses, so that the trade account list keeps showing each non-system account's broker short name.

In the account row's binder, when showTSID holds (xqOrMDJ and the account's TSID is not a system trade), the code looks up the TSID in the trade cache's getBrokerMap(). It casts the result to BrokerInfo.Broker and appends shortName to the title. The cast implies the map itself is not typed to that class. Login views, the broker selection adapter and the account list view are all being moved to com.garnebex.djcore.data.trade.config.broker.BrokerList.Broker. That means the cast and the local variable here need to point at the same class. If they don't, the cast will fail at runtime or this file won't compile once the old class is gone.

The fix is only a type rename: update the import and both uses to BrokerList.Broker. The null checks on tradeCache and getBrokerMap() stay as they are, and so does the guarded use of broker. Typing getBrokerMap() properly would let me drop the cast, but that changes BrokerConfiguration for every caller, so I am keeping this edit to the rename. A test should check that getBrokerMap() returns BrokerList.Broker entries keyed by TSID with the tsid set. It should also check that findBroker is case-sensitive and returns the first broker when given an empty TSID.